The code checks for "nothing remembered yet" against several different empty-slot sentinels: ComposerCompanion.Empty here, and ComposerConstants.Empty, l0.k_2.h and others elsewhere. All these checks should compare against one shared sentinel, so remember logic stays consistent and easy to read across composables.

In AnimatedContentKt, the remembered slot is read through ComposableHelpers.rememberedInGroups. A new scope comes from ScopeFactory.createScope only when that value equals ComposerCompanion.Empty. Otherwise the remembered holder is reused, cast to CompositionContextHolder. Other files make the same check against ComposerConstants.Empty, an oddly named l0.k_2.h, or a companion EMPTY. That makes it hard to see that they mean the same thing. If any of these ever points to a different object than the one the composer actually stores, the identity check silently fails. Then the scope is never created, and the empty slot value itself is cast to CompositionContextHolder.

I'll compare against ComposerImpl.EMPTY everywhere and drop the ComposerCompanion import. I'm not adding a local alias. The comparison is still by identity, so the new constant has to be the exact object that rememberedValue returns for an empty slot, and I still need to confirm that. A test should check two things: on first composition the scope is created exactly once, and on recomposition the remembered scope is reused.